ActivityXieyiBinding and its sibling binding classes depend on helpers with unclear names: a lookup called g0_2.K from androidx.lifecycle, and an interface a_2 from u3. That makes the bindings hard to read and ties them to odd locations. They should use the standard AndroidX view binding contract and child-view lookup, so that they read and behave like ordinary view bindings.

Today ActivityXieyiBinding implements a_2 from the u3 package. Its bind method resolves backIv, include_title, title_tv and webview through g0_2.K(rootView, id), cast each result to the expected type, and break out of the missingId block on the first null. By its use, K is a child lookup by id that returns null when the view is absent, so I replace it with ViewBindings.findChildViewById. The interface becomes androidx.viewbinding.ViewBinding. Both are stable, well-known names, and the sibling bindings for the policy, default-policy and about-us activities make the same switch. I am not introducing a local wrapper or keeping the old names as aliases, because that would leave the unclear dependency in place.

The lookup order, the casts and the missingId control flow stay exactly as they are. The first missing id is still the one reported, and a view of the wrong type, such as a non-WebView under webview, still throws ClassCastException. This file already uses R.id, so unlike the siblings it needs no change away from R$id. I still need to confirm that the viewbinding artifact is on the classpath and that nothing else relies on a_2 or g0_2.K. A test should inflate the layout, check that every field is non-null, and check that removing one id makes bind fail, naming that id.